Across the app's activities (the notes index screen, the cart, the course screens, the address book card screen and more), every use of the view helper is wrapped in a cast, like ((F) F.id(...)).clicked(this), and each file imports fay.frame.fast.F just to support that. This makes the setup code noisy and ties every screen to that package. The helper calls should read as plain chained calls, F.id(...).text(...), with that import dropped. Titles, click handlers, visibility, text and colours must behave exactly as before on every screen.

Right now each helper call in this activity goes through ((F) F.id(id)) before calling clicked, text, visibility, textColor or backgroundColor. The cast is there because F.id does not return something the compiler treats as F, so every call site restates the type. This happens in initView for the left button, the title, both tab rows and the right button, and in select, which swaps the colours of txt_entitynote_index_new and txt_entitynote_index_all between the title-background highlight (R.color.public_title_bg) and R.color.black_666.

The need is cleanup plus decoupling from fay.frame.fast.F. I want F.id(...) to return a type that already has these fluent methods, so the call sites can chain directly. Once the casts are gone, nothing in this file names the fay.frame.fast type explicitly, so that import can go. F still has to resolve to the helper, probably through the package or an import reachable from this file. I still need to check how the name resolves, because if it falls to nothing the file will not compile.

I keep the same approach in every affected activity rather than caching a local helper variable or replacing the calls with findViewById and direct View setters. Local variables would cut the repeats of public_btn_right but would change the style file by file. Switching to raw Views would change behaviour on the ones where the helper may do more than a setter, such as clicked routing to the ICallBack. Dropping only the cast keeps each statement's meaning the same and keeps the edit mechanical. The other activities that still import fay.frame.ui.U keep that import. Only the F import goes.

Edge cases are mostly about method availability. Every method called after the cast (clicked, text, visibility, textColor, backgroundColor, and background in the course screens) must exist on whatever F.id now returns, with the same argument types: View constants, parsed colour ints, resource colours, and drawable ids from other R classes. Chained calls on one id each do a fresh lookup as before. I am not changing that, so the right button is still hidden with View.GONE here, while the cart and address book screens keep it VISIBLE.

Beyond this file, every other place that imports fay.frame.fast.F or casts F.id needs the same treatment. Otherwise there will be a mix of styles, or stale imports that may no longer resolve. A search across the project for the cast pattern should come back empty afterwards. For testing, the build compiling is the main guard. After that, a screen check on this activity should confirm the title reads 我的笔记, the right button stays hidden, and tapping each tab row switches the pager and swaps the two text colours.